The Dagger factory classes across the project still refer to the library's internal types and annotations by single-letter names such as `h`, `s`, `r`, `e`, `v` and `w`. Some factories already use the readable names, so the code is inconsistent. It is also hard to tell at a glance what each factory implements or checks. ApplicationContextFactory and its sibling factories should use the real, descriptive Dagger names throughout, with no change in behaviour.

Right now ApplicationContextFactory implements `h<Context>`. Its provider field and both `create` and the constructor take `s<Context>`. `provideContext` passes the module's result through `r.f`. The class is annotated with `@w`, `@v("dagger.hilt.android.qualifiers.ApplicationContext")` and `@e`. Judging from how the sibling factories use them, these map to Factory, Provider, Preconditions.checkNotNullFromProvides, ScopeMetadata, QualifierMetadata and DaggerGenerated. A few files, such as UserBaseFactory, already import `dagger.internal.Factory` and `Preconditions` while still using `Preconditions.f` and the letter annotations. So the codebase mixes the two naming styles.

I'll swap each short name for its descriptive one. That covers the imports, the implemented interface, the field and parameter types, the null-check call, and the three annotations. The qualifier string stays exactly as it is. This is purely a rename, and the same mechanical edit has to run through every other factory: UserBaseFactory, the ZalvaDex factories, the various ModelFactory, ProviderFactory and SingletonFactory classes, and the Hilt view-model factories. Scope arguments such as `"javax.inject.Singleton"` must be kept where they exist. A few files use fully qualified names like `dagger.internal.e`, so those need the qualified form updated too. A build is the main test: it confirms every reference resolves. A simple check that `provideContext` still rejects a null from the module is also worthwhile.